On devices whose CPU tops out above roughly 2.1 GHz, the reported maximum CPU frequency comes back negative, so the "fx" entry is silently dropped from device info. Fast CPUs should be reported correctly, e.g. 2457 for a 2457.6 MHz core.

AndroidUtils.getCpuMaxFreq reads cpu0's maximum frequency from sysfs into an int and returns freq * 1000. This is int arithmetic, so anything above Integer.MAX_VALUE wraps around. A 2457600 kHz core should give 2457600000, but it overflows to a negative number. The callers in DeviceInfo and DeviceInfoCollector then fail their maxFreq > 0 check and leave the key out. The comment in DeviceInfo already expects 2457600000 to become 2457, which the current code cannot produce. I could divide before multiplying in each caller, but the clean fix is to change the return type to long and multiply by 1000L, keeping the method's contract.

Every caller's local variable then becomes long. maxFreq / 1000000 becomes a long value, so "fx" is stored as a Long rather than an Integer, and serialization probably still needs a look. The minimum-frequency helper just below probably has the same overflow and also needs a look. A test should feed 2457600 kHz and check for 2457600000 and an "fx" of 2457. It should also confirm that small values and zero behave as before.